When I drag an images, videos or audios bar down by more steps than the free space left, the screen says "no more space" and does not show the limit I picked. Lowering a limit never needs free space, so any drop should simply take the bar's value.

Each seekbar handler in AutomaticSpaceManNewActivity works out progressDifferences as the size of the change, whichever way the bar moves. It then compares that size, times OneProgressValue, with TotalRemainingSizeLong. The comment even says direction is left to the branches below, but the "no more space" branch does not check direction. A large drop therefore shows the Toast and runs the clamping loop, which searches upward from the stored progress for the step that reaches the remaining free space. That path does not set the limit to the bar's own step.

I will make the clamp condition require `current > progressImages`, and the same with progressVideos and progressAudios. A drop then falls into the else branch, which already sets the limit to the whole-step value of the bar. I prefer this to splitting progressDifferences by sign because the rest of the handler's arithmetic stays as it is. The comment needs updating too. For the test, each bar should use a drop larger than the free space left: raise it to 45 of the 50 free steps, drop it to 20, and check that the size text shows 20 steps. Then reset the bar so the next one starts clean.